At startup the welcome initialization writes the user's auth token value into the log. That credential ends up in log output it doesn't belong in. Startup should still log that token initialization happens, but without including the token value itself.

Right now `initialize()` in `WelcomeManager` calls `Logger.logVerboseArgs` with a format string that substitutes `ApiConstants.getAuthHeader()`. So every launch writes the full auth header to the log under the "WelcomeMgr" tag. Masking or truncating the value is one option, but there is no real need to show any part of the token. The message is only a startup milestone. So I'm replacing the call with a plain `Logger.logDebugMessage` that keeps the "===初始化用户Token" prefix, ending the text as "===初始化用户Token ===", and passes no arguments.

This removes the only use of `ApiConstants` in this file, so that import goes too. I also need to update the Javadoc's startup-order wording so it no longer says the token is logged. The rest of the order stays as it is: `DbManager.getInstance()` runs next, then the storage check. A useful test captures logger output during `initialize()` and asserts that the header value never appears in it. I should probably also look for other log calls that print `getAuthHeader()`.